Several Robolectric test classes, such as SubscriptionTest, MarketTest, ReportsTest and LiveCallsTest, each carry their own identical private copies of the helpers that log in through the login screen, lay out a RecyclerView at phone size and fetch a view from a bound row. When the login screen or the list setup changes, every copy has to be edited, and a missed copy breaks quietly. The tests should share a single definition so that these suites stay consistent.

Today SubscriptionTest has three private static helpers. logIn starts ActivityLogin, fills edt_User and edt_pswrd, clicks button_Login, waits for the activity to finish and asserts that the next activity is MainActivity. laidOut measures and lays out a RecyclerView at 1080 by 1920 so its rows are bound. row looks up a child view in the holder at a given position. MarketTest, ReportsTest and LiveCallsTest hold the same three methods word for word, and PodcastTest inlines the same login steps. Every test class already extends AppTestBase, so I am moving the helpers there as protected statics rather than adding a separate utility class. I am also giving logIn an overload that takes an already-started ActivityLogin and returns the home Intent, for tests that need to inspect it. Callers that ignore the return value keep working.

In SubscriptionTest I delete the three methods and the imports that only they used: View, Button, EditText, ActivityLogin and MainActivity. Activity, Intent, TextView and RecyclerView stay because plansOf and other code still use them, though each import should be rechecked against the remaining code. The other suites get the same cleanup, and PodcastTest's inline login should call the shared helper. No behaviour changes. The check is that every suite still compiles against the inherited helpers and passes as before, with login still landing on MainActivity.